Every row in the search-class results list shows the same category name: the sort name from the first result, whatever item the row stands for. Each row should instead show the name from its own item's sort list. Separately, the inflated row layout should be the one whose sizes have been adjusted for the screen.

In `onBindViewHolder`, the code reads `adapter.getItem(0).getSort().get(0)` and ignores `position`, so every bound row pulls its `SortBean` name from the first entry. The fix is to call `getItem(position)`. Each row then takes the first `SortBean` of its own entry and writes that name into `content`. I keep `get(0)` on the sort list because the row shows a single name. The precondition moves with the lookup, so I update the comment: each item, not only the first, now needs a non-empty sort list, or `get(0)` throws. I can't assume the data always meets that, and the API models should probably be checked.

The second bug is in `onCreateViewDataBinding`. It inflates a binding, runs `AutoUtils.autoSize` on its root, then throws it away and returns a second, fresh inflation that was never sized. Returning the sized `binding` fixes that. A test should bind several items with different sort names and assert that each row's text matches its own item. It should also check that the returned binding's root is the one that was sized.